The identity-auditing screen's naming is confusing and inconsistent. The edit field that holds the user's real name is called `loadFrontImage`, which reads like an image loader. The method that loads the ID-card photo is called `showValidcard`. Closing the loading dialog is called `dismissProgress` here, while other screens use `hideLoading` or `dismissLoadingDialog`. The screen should behave exactly as it does now, with names that say what each thing is and one shared way to close the loading dialog. This makes the handlers easier to read and keeps them from drifting apart.

`AuditingHandler` reacts to several message codes. For 7, 8 and 3 it closes the progress dialog with `dismissProgress`, and for 7 it also shows a toast and finishes the activity. For code 1 with status 4 or 5 it calls `showValidcard()` to show the card photo, then locks the photo layout. It puts `idCard.getRealname()` into the `loadFrontImage` field and the ID number into `contentEdit`, disables both, and greys out the submit button. So `loadFrontImage` is really the real-name text input, and `showValidcard` is the thing that loads the front image. The names are swapped in meaning, and that is the whole problem.

I'm doing straight renames rather than adding aliases, because aliases would leave two names for the same thing. The method becomes `loadFrontImage()`, the field becomes `titleEdit`, and dialog closing goes through `dismissLoading`. That last name is probably the one the shared base classes and the new time-out tasks use, so every screen can close its dialog the same way.

Renaming the field touches more than this handler. `AuditingClickListener` reads the field both to fill `realName` and in its empty-name check. The activity's own declaration and view binding also still need a look. Statuses 4 and 5 do nearly the same work, so both branches need the identical rename. A test should check three things. After status 4 or 5, the name field shows the real name and is disabled. The ID field is disabled. Messages 7, 8 and 3 still close the loading dialog, and 7 still finishes the activity.